Playback gestures on the player screen trigger the wrong actions. Swiping for the previous track starts playback, swiping for the next track pauses, and a double-tap skips tracks instead of pausing or resuming. Each gesture should do what its name and comment promise, so listeners can control playback by touch.

In GestureTouchListener, playPrevious() calls MusicPlayer.play() and playNext() calls MusicPlayer.pause(). The fling handler relies on these two methods, and its comment says a leftward swipe maps to playPrevious. The onDoubleTap handler calls playPrevious when MusicPlayer.isPlaying() is true and playNext otherwise. So the calls are crossed: the track-skip methods got the play/pause calls, and the double-tap got the skip calls. The fix is to swap them so the skip methods call playPrevious/playNext and the double-tap toggles pause/play. I could replace the double-tap branch with MusicPlayer.togglePause(). I keep the explicit isPlaying() branch instead, so it matches the play-button handlers I'm fixing the same way in PlayerSongView and PlayingPlayerView.

Those views have the same crossed wiring. Their prev, next, repeat and shuffle buttons also need their proper calls. Subclasses that override playPrevious/playNext probably keep their own behaviour, but I should check them. Tests should pin down three things: a leftward fling reaches playPrevious, a double-tap pauses while playing and resumes while paused, and each skip method calls the matching MusicPlayer method.